The exercise video sheet no longer builds. It still refers to a titled section helper in the program UI package, and through that helper it calls a `render` entry point that it cannot resolve against the current section component. A few typed values in the same content class also fail to line up with what their callees expect. The sheet should compile again and look and behave as before: it shows the "Video for <exercise name>" section with the watch-link hint, Cancel still works, and the embedded player still passes codes back. Until this is fixed, users cannot open the video sheet from the exercise flow.

Right now `VideoSheetContent` imports `TitledSection` from the program UI package and calls `TitledSection.render(...)`. It passes the title, the `WatchLinkHintContent` lambda wrapped through `f_2.c`, a null, and then the rest. The program UI package offers the `FormSection` composable, and I'm having it accept the hand-passed composer, changed and defaults arguments that this class supplies. So I'll import `FormSection` under the alias `TitledSection` and call it directly instead of going through `.render`. Another screen in the gym feature makes the same aliased import, and keeping the local name leaves the call site readable. Renaming every usage to `FormSection` would work too, but it touches more lines for no behavioural gain.

The other fixes are type-level. `arrangementTop` carries an explicit `u0_2` annotation whose meaning is unclear; I'll drop it and let the type be inferred from `h.a`. `q_2.a` wants a non-null composer, so I pass `composer!!`. The code casts `composer` to `m_2` right after that and would fail on a null anyway, so this adds no new failure path. `onCancel` gets cast to `() -> Unit` where it goes into the link action. The `Function1<Any?, Unit>` and `Function1<String, Unit>` casts become `(Any?) -> Unit` and `(String) -> Unit`. Those are the same types, so only readability changes, and the unchecked-cast suppression stays.

One edge I need to check is the defaults mask. In the composer-taking form, bits 0, 1 and 2 of `defaults` replace the title, the action and the modifier with their defaults. If the value this call passes has any of those bits set, the "Video for …" title or the hint action would silently disappear. So I still need to look at the trailing arguments of the call. The null third argument turns into `Modifier` through the fallback, which is fine.

A test should render the sheet for a known exercise and assert that the title reads "Video for" followed by the exercise name. It should also check that the hint content appears, that tapping Cancel invokes the supplied callback, and that a code string emitted by the embedded web view reaches the `onCode` listener.